The government deserializers use meaningless local names like str, i, j, z, i2 and object2, so the parsing code is hard to read and review. The locals should get descriptive names that say what they hold, and parsing behaviour must stay exactly as it is.

In GovernmentDeserializer, one String local called str first holds the "title" primitive and then, after being set back to null, holds "slogan". The existing comment explains that reset, but the name says nothing about the value. The sibling deserializers have the same problem with i, j, z and object2. I'm renaming str to text here, updating the comment to match, and leaving the reuse and the null reset alone.

I considered splitting this into separate title and slogan variables, which would make the reset unnecessary. I'm not doing that, because the goal is a pure rename and the reset is what keeps a missing slogan from inheriting the title. The related files get the same treatment: text and number where a variable is reused, field-named locals where it isn't. Tests should confirm that a missing title or slogan still produces null, and that a present title with no slogan leaves the slogan null.